In the card list, a failed "load more" leaves the list in a bad state. This happens whether the server answers with an error or the connection drops. Today the footer may not return to "加载更多" so the user can retry. A pull-to-refresh afterwards may leave the refresh bar showing. A retried load may also skip a page. After a failure, the footer and refresh bar should return to normal, and the next successful load should fetch the page that was missed.

The card tab test currently seeds enough cards for one page plus one more. It taps the footer once and waits for 11 rows, then taps again and expects the "已经到最后啦" toast. Nothing covers the path where a card_list request fails. That is the risk: the code that handles a failed or dropped answer probably advances the page counter, or never resets the footer text and the refresh bar. I still need to check the card fragment's failure and cancel callbacks to confirm which of these happens.

I want the behaviour after a failure to match a clean retry. The footer goes back to "加载更多". A pull still opens the refresh bar at child 0, and the bar hides (GONE) once that request also fails. When the server recovers, tapping the footer adds exactly the eleventh row and asks for page "1", not a page beyond it. Both failure modes need testing, "error" and "drop", because they probably reach different callbacks. The circles test and a new list-failure test cover the same ground for other screens, so the card fix should follow their pattern.

For the test, I inject failures through TestSupport.current().failing("card_list", how), run the loop over both modes, and clear the failure with null before the real load. To pull, I dispatch an ACTION_DOWN and a long ACTION_MOVE to the layout, then assert the refresh bar is visible. Finally I check asked("card_list").get("page") equals "1". The existing end-of-list toast check stays as it is.